Several tests simulate "this login was ended elsewhere" by repeating the same raw logout request to the server, token lookup included. This is duplicated in the account, shelf and store tests. One shared, named step is wanted, so the intent reads clearly and any change happens in one place.

Right now AccountTest, in the wish list check and in failedPull, builds the request itself. It calls AppDriver.http against DataLoader.serverUrl plus "user/logout.do", sets the XPS-UserToken header and reads the token from DataLoader.getInstance(main). ShelfTest does the same with its list as the context. StoreTest does it with a token variable it captured earlier. Each copy repeats the endpoint and header name, and none of them says why it is there apart from a nearby comment. I'll add a helper to AppDriver, next to logIn, that takes a Context and sends that same request. The app keeps its stale token while the server forgets it.

Taking a Context rather than MainActivity matters because ShelfTest and StoreTest pass their list or grid, not main. StoreTest's saved token should be the same one DataLoader still holds, but that is worth a check before I swap it for a context lookup. The behaviour the tests pin down stays the same. After the call the list load or pull fails, the refresh header's progress bar goes to GONE, and the progress dialogs close.